The view binding classes in the `com.lorrebex.qb.databinding` package don't build against the app's real dependencies. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and in one case from `C1`, and neither exists in the project. They also look up layouts and view IDs through `LayoutIds` and `ViewIds` holders instead of the generated resource class. These bindings, including the one for the my-feedbacks fragment, need to compile and resolve their layouts and views through the standard AndroidX view binding library and the app's resource IDs. Until then the affected screens cannot be built or inflated.

Today `FragmentMyFeedbacksBinding` inflates `LayoutIds.fragment_my_feedbacks` and then, inside the `missingId` block, looks up `no_result`, `rv_my_feedbacks` and `srl_my_feedback` through `ViewIds` using `ViewBindings.findChildViewById`. When a view is missing, `id` holds the ID that failed. The class implements `ViewBinding`, but both that type and the helper come from a `viewbinding` package rather than `androidx.viewbinding`. Probably the project only ships the AndroidX artifact, and the IDs really live in `com.lorrebex.qb.R`. In that case `LayoutIds` and `ViewIds` are stray names, and the code can't compile as written.

The fix is to retarget the imports to `androidx.viewbinding` and to replace the holders with `R.layout.*` and `R.id.*`, keeping the same identifiers. I'm not introducing a shim package or keeping `LayoutIds` and `ViewIds` as aliases, because that would only keep a parallel ID scheme alive. The structure of `inflate` and `bind` stays as it is: inflate detached, attach only when `attachToParent` is set, check views in a fixed order, and wrap `no_result` in `LayoutEmptyBinding.bind`. That keeps behaviour identical, including the existing case where a null parent with `attachToParent` true throws.

The same rewrite has to go through the sibling bindings: `FragmentMessageCloseBinding`, `FragmentMessageCallBinding`, `ActivityBlackListBinding` (whose import is `C1` rather than `viewbinding`), `ActivityMomentNoticeListBinding`, and any others using these holders. `LayoutEmptyBinding` and `LayoutCommonNoResultBinding` probably need the same treatment, and that still needs a look. Tests should check two things. First, inflating each layout yields non-null fields. Second, removing one view makes `bind` report that view's resource name, which confirms `id` is still set before each lookup.